The enum that supplies text field sizes and formats (NAME, FILE_PATH, DEFAULT) is called DataUnits2. The name says nothing about its purpose and suggests it deals with measurement units. Give it a name that says it holds text-field sizing, and update every caller so the project still builds.

Today the wizard builds its trial name field with a ValueField whose format comes from DataUnits2.NAME.getFormat(). Other dialogs and panels use the same enum. Some call getFormat() on DEFAULT, others pass getValue() from FILE_PATH or NAME into ValueField or InputField. None of these uses has anything to do with units. The constants only describe how wide or what kind of text field to build. "DataUnits2" misleads readers, and the trailing 2 reads like a leftover. I'm renaming the type to TextSize in hms.model.data rather than adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

The rename touches each importer: this wizard, the HEC-1 import init, and the met, diverter, channel-loss, snow and storm panels. It probably reaches more files I still need to check. Constant names and the getFormat/getValue methods stay as they are, so field behavior should not change. The compiler is the real check here. A quick look that the wizard's name field still preselects its suggested text is enough.